The test for deleting the checked messages in the message list never re-lays out the list while the delete is running, yet a real screen can do that at any moment. The test should prove that such a layout pass still leaves exactly the unchecked messages, in order.

Today messageListMarksReadAndDeletesTheCheckedRows checks rows 0 and 2 in the "全部消息" list and presses msgsummary_iv_delete. It then waits until the adapter holds 6 rows and compares what is left with the expected list. Nothing lays the list out while the delete is in progress. If the delete relies on per-row state that a layout pass rebinds or recycles, such as checked views or positions, the test would not notice. I want it to catch that.

Right after the click I poll every 20 ms until the adapter count is no longer 8, giving up after about a second. Then I call list.layout with the bottom one pixel less than the current bounds. Passing the same bounds might skip the layout, so changing the size is meant to force a real pass. If the count never moves off 8, the layout still happens before the existing wait for 6, so the test stays meaningful either way. Thread.sleep means the method now has to declare throws Exception. The existing assertions on the kept rows then pin down that the layout did not change which messages were deleted.